This playlist manager service no longer builds against the current Playlist helper classes. It still calls the file loader and the expander by their old member names: read and write operations, a last-modified field, a create-playlist call, reading/writing and adding/building state checks, and a nested State enum. The sibling playlist managers already use the newer names. This one needs the same update so the project compiles again. Loading, the staleness check, saving, and cancellation should all keep working exactly as they do now.

The load path calls playlistLoader.read, then checks isCancelled and isFailed. It computes the data's age as the current time minus playlistLoader.lastModified and builds the result with createPlaylist. The save path calls write. Cancellation, both in onDestroy and in the CANCEL handling, sets playlistLoader.state to Playlist.PlaylistFile.State.CANCELLED. onDestroy only does this when the loader isReading or isWriting, and it cancels the expander when it isAddingTracks or isBuilding. Those names no longer match the helper. The other managers use load, timestamp and isFailed on Playlist.PlaylistFile, and they hold the expander as a Playlist.PlaylistBuilder.

I could add old-name aliases inside Playlist. But every other manager is already moving to the new names, so I'll update this caller the same way. That means load, save, getPlaylist, timestamp, FileState.CANCELLED, and isPending/isRunning on both the loader and the expander. The control flow stays the same: the early return on cancel or failure, the FRESH and SAVED status updates, the broadcast, and the guard that skips cancelling while status is SAVING. I also need to check the field declarations for playlistLoader and playlistExpander in this class, since they probably still name the old helper types.

The renames affect behaviour in two places. First, the stale check assumes timestamp is a millisecond epoch value, the same as lastModified was. The comment's example depends on that: 90,000,000 ms old against an 86,400,000 ms limit is STALE, a negative age is STALE, and a non-positive maxAgeMillis skips the check. Second, the onDestroy condition changes from "reading or writing" to "pending or running". If pending covers work that is queued but not yet started, cancellation now reaches a bit further than before. I need to check that this is intended and that it doesn't cover a save in progress.

Tests should cover these cases. Data older than the limit is treated as stale. A non-positive limit loads anyway. A successful load gives FRESH and notifies AudioService. A successful save gives SAVED and the broadcast. Destroying the service during a load sets the loader to FileState.CANCELLED. Destroying it while status is SAVING leaves the loader alone.